The Robolectric tests share setup helpers by reaching into each other's test classes. TestSearchActivityTest calls CodeSearchActivityTest.currentExtender to save the box as the current extender with a free slot, and it keeps its own private copy of the touch-press helper. ControlActivityTest has another copy of that helper plus its own extender and device helpers. Test classes should not depend on one another, and one helper should not exist in several slightly different copies. Common "saved state" setup and the key press should each live in one shared place that every test calls.

Today TestSearchActivityTest sets up its screen with CodeSearchActivityTest.currentExtender(host, "2"). That helper inserts a DeviceInfo3 for the box into hardwareInfoDao, marks it current through i_2.k0, and records the free slot with n_2.n. The test also defines a private press(View) that sends an ACTION_DOWN and an ACTION_UP MotionEvent, and it uses that to hit btnPower. ControlActivityTest has its own public press with the same "finger" comment, and SmartSearchActivityTest goes through CodeSearchActivityTest as well. This cross-class coupling means moving or renaming a test breaks others, and the press copies can drift apart.

I'm putting the state-saving helpers in a Saved class in the tools package, next to AppHost. Saved.currentSlot takes over from currentExtender, and Saved.current and Saved.device take over from ControlActivityTest's saveExtender and saveDevice. press moves into AppHost beside click, because it is an input action and not saved state. In the AppHost version the events sit at coordinate 1,1 rather than 0,0, and the up event comes 50 ms after the down. So a key that reacts to touch location or press duration could behave a little differently, and the power-key path here should be rechecked once it runs through the shared helper.

In this file the MotionEvent and View imports go away, a Saved import comes in, and the btnPower press calls AppHost.press. The other callers need the same treatment: SmartSearchActivityTest, CodeSearchActivityTest, AvControlFragmentTest and probably more, with the old helpers deleted. The test itself should still check the same things. Pressing power has to send the 9909 command and "261,,,07D100010000" to the box, and the "No" path has to keep stepping through the code sets.